Two problems in the miss screen. When a value field holds only "." or "-", the screen should show it as an empty field rather than as raw text that is not a number. Also, the light that comes on while a view is held should go off when the touch is cancelled, not only when the finger lifts. Today it can stay lit.

The method that reads the fields takes ts and td straight from getText().toString() and uses them for display. A user typing a number can leave a partial entry such as "." or "-" in the field. That passes through as-is, so the result differs from a truly empty field. I want such input to count as empty. The simplest test of what counts as a number is to try Float.parseFloat and fall back to "" on NumberFormatException. This catches every string Float.parseFloat rejects, not just the two I know of, and I don't need a hand-written pattern. tp is left alone here. A test should check that ".", "-" and "72" give the same output and colours as "", "" and "72".

In the touch listener, the light is switched off only on ACTION_UP. When the system cancels a gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead. The runnableLight callback is then never removed. I'll treat ACTION_CANCEL the same way and update the comment to match.